The colour and order screens of the slider widget's settings don't build. They refer to constants and accessors under names that the shared constants interface and the activities don't use, such as orderPrefKeys, categoryIcons, colorIcons, colorValues and getRegulatorPadding. The screens need to use the names that actually exist. The order screen must then read and write the same per-widget keys that the colour screen and the widget use, so that both screens stay consistent with each other and with what the widget shows. Behaviour should otherwise stay as it is, and tests should cover the colour and order screens.

ActConfigurationOrder shows one drag button and one icon button per widget column. Each slot's category is read from the widget's own preference file, with a per-API-level default order. Dragging one slot onto another swaps their categories through swapSlots and assignCategory. The trouble is that the class refers to constants by names the shared SliderConstants interface probably doesn't define: defaultOrderLegacy, defaultOrder, iconStylePrefKeys, orderPrefKeys, dragButtonIds, slotIconButtonIds, styledCategoryIcons, categoryIcons, categoryNames and columnCounts. The colour listeners and OrderDragTouchListener have the same problem. They use colorIcons, colorValues, colorPrefKeys, iconNames and slotPrefKeys, and they call accessors named getRegulatorPadding and getPrefs. None of this compiles against the interface as it stands.

The fix is to point every reference at the names that exist. On the order screen, the per-slot preference key becomes placeNameIds and the per-stream colour key becomes colorCategoryNameIds. The icon table indexed by colour becomes volumeIconsByColor, the category background becomes buttonBackgroundIds, and the view id arrays become buttonIconIds for the drag buttons and buttonIds for the slot icons. The tracking label becomes streamNames, and the column index table becomes levelStepsSmall. The two default orders map to levelStepsMedium for older devices and levelStepsLarge from API 11. Those names don't say "order", and it is unclear why they are called that, so I want to confirm their contents really are the intended default category orders before relying on them.

Renaming the references is better than adding the old names as aliases in the interface. Aliases would leave two names for each key table, and the colour screen and order screen would drift. The key point is that the order screen reads the icon style per category from the same colorCategoryNameIds keys the colour screen writes, and the slot order from the same placeNameIds keys the widget uses. If those keys differ, a colour picked on one screen would silently not appear on the other. For the same reason OrderDragTouchListener has to use placeNameIds and the renamed getSharedPrefs and getSliderPadding accessors. I still need to check that those accessors exist under those names on the activity.

Several behaviours must stay as they are. The stored column value is an index into levelStepsSmall, not a count, and its default is 4. With one column, dragging is not enabled and the info text changes. swapSlots reads the second slot's category before it is overwritten. When first equals second, the same value is written back. Each assignCategory commits on its own, so a swap is two writes. The icon style array still has seven entries, one per stream, so colorCategoryNameIds must have at least seven entries. The drag bounds still add the container's left edge and the padding to both limits.

Other places still need a look. ColorPositionCheckListener and ColorGroupCheckListener need the same renames, and ActConfigurationColor probably refers to the old names elsewhere. Any remaining use of the old identifiers in the project should be found and fixed so the whole module compiles.

A Robolectric test should start each screen against a specific widget id's preference file. It should set the stored column index, using 1 for one place and 3 for four places. Then it should check the results. Choosing a colour for all places should write that colour under colorCategoryNameIds for all seven streams and set the shared-colour flag. Choosing a colour for one place should write only that stream's colour key and switch off the shared-colour flag. On the order screen, dragging one slot onto another should swap the two placeNameIds values. With a single column, no drag should be possible. I can't run this test ahead of time, so I'll be careful about what the defaults are expected to be and check them against the arrays.